Subclasses of the legacy bottom sheet dialog cannot reach the sheet's placeholder and error areas from the base layout. They can reach only the title bar, icon, dragger and main container. Sheets need those placeholder and error views so they can show empty and failure states in a consistent way.

Today LegacyBottomSheetDialog keeps nullable references to parts of the base sheet layout: titleBar, iconView and mainContainer, plus a dragger it looks up. It binds these with findViewById while it sets up the dialog, and subclasses then use them. The layout probably also has placeholder and error containers, with ids base_bottom_sheet_placeholder and base_bottom_sheet_error. Nothing holds them, so every subclass would have to look them up itself.

I'll add nullable placeholderView and errorView properties, typed as plain View, and bind them in the same block as the others. Following the existing pattern keeps them null until that block runs, so any early access gets null and never crashes. A layout variant that lacks these ids just leaves them null. I still need to check that both ids exist in the base layout. A test should confirm that both views are non-null after the dialog's view is created.